The float window manager still uses the old helper names for its application-context fallback and for the "is this activity still usable" guard. Other parts of the codebase, such as the dislike dialog, the OTA update task, the quit-recommend adapter and the detail head card, are moving to the consolidated helpers, and this class should follow so the project has one consistent set. Behaviour must not change. Views are still skipped when the activity can't host them, the application context is still the fallback when no activity is available, and the precondition check still fails early for a dead activity.

Right now PetalFloatWindowManager relies on two utilities. The three removal paths (removeTransparentView, and the two paths that remove the function window and the float window) call getActivity(). When that returns null they log a warning and fall back to AppContextHolder.getContext() before asking for the WindowManager. Separately, ActivityUtil.isActivityFinished(activity) guards three places: building the function window when it is null, the add helper that returns early without adding the view, and preconditionCheck, which logs "preconditionCheck activity is Destroyed." and returns false.

The need is consistency, not a bug fix. The related classes are switching to AppContextHolder2 for the application context and to ActivityUtil.isActivityUnavailable for the liveness guard. DislikeDialogHelper and OtaUpdateTask show the guard switch, and QuitRecommendAdapter and DetailHeadCard show the context switch. If this class kept the old names, the codebase would have two spellings of the same idea. If the old helpers go away, this file would stop compiling. So I'm changing the import and the three context fallbacks to AppContextHolder2, and the three guards to isActivityUnavailable.

I'm keeping every polarity the same. The function-window build keeps its negated check, and the add helper and preconditionCheck keep their positive early-return checks. The log text and the null-context fallback order also stay as they are. I'm not restructuring, for example by folding the three duplicate fallback blocks into one helper. That would widen a rename into a refactor, and one of the three blocks logs a different message from the other two. Two of them share "removeView", which is odd, but rewording log text is out of scope.

The edge case I need to check is whether isActivityUnavailable treats a null activity the same way isActivityFinished did. getActivity() can return null, and the guards rely on that returning "unavailable" rather than throwing. They also rely on it covering both finishing and destroyed states, since the comments and log talk about both "finished" and "Destroyed". I also need to confirm that AppContextHolder2.getContext() returns the application context. Tests should pin this down. With a null activity, preconditionCheck should return false, the add path should not call WindowManager.addView, and removal should fall back to the application context without a crash. With a finishing activity, the function window should not be created.